Opening or refreshing the SHDialog crashes with a NullPointerException if any of its four option slots has not been filled in yet. The dialog should still open and refresh in that case, with each empty slot shown as not chosen.

Right now initData reads isChoose() straight from shlist[0] through shlist[3] and passes each result to setBztr, setLxfm, setZszq and setHbbs. Its doc comment even says it throws NullPointerException if a slot is still null. Because initData is public so callers can refresh after changing the models, a caller who sets only some slots, or refreshes before filling them, brings the dialog down. I want a null slot to count as unchosen. The fix is a null check joined by short-circuit AND in front of each isChoose() call, so each setter gets false for an empty slot.

I could instead fill the array with default model objects when it is built. That would change what callers see in shlist, and it depends on where the array is created, which I would still have to look up. The guard in initData is local and keeps the setters as they are. I will also update the doc comment. I am not adding a guard for the case where shlist itself is null or shorter than four entries. It is worth checking whether onCreate or any other code reads these slots unguarded. A test should call initData with a mix of null and filled slots, and check that there is no exception, that the null slots show as unchosen, and that the filled slots follow their isChoose() value.